The JSON request execution path no longer lines up with the shared networking helpers it calls, so this code probably fails to build. It calls the response-bound client helper and the timeout check in forms their declarations likely do not support. It also passes named arguments to `awaitCancellable` and `diagnostics.recordException` whose names do not seem to match the parameters. Sibling request paths have the same drift. Please bring these call sites back in line with the helpers as declared today. Request behaviour must stay exactly as it is: timeouts, cancellation cleanup, cast diagnostics and authentication handling.

Today `ExecuteJsonCall` picks a per-call client with `api.client::responseBoundClient`, a bound reference that treats the helper as something callable on the client. It checks timeouts with `isTimeoutFailure(error)`, as if that were a plain one-argument function. It awaits the call with named arguments `onCancellationAfterStart` and `handler`. It reports cast transport failures through `recordException` with names `component`, `phase`, `cause` and `attributes`. The sibling paths (pin recovery, secure receivers fetch, delete marker) show the same spread. They name the `awaitCancellable` slots differently in each place, and they call `responseBoundClient` either as a bound reference or as an extension. They also already use `isTimeoutFailure()` on the failure as a receiver. So the helpers are most likely a top-level `responseBoundClient(client, timeout)` and an extension `Throwable.isTimeoutFailure()`, and the call sites have drifted from them.

I'll call `responseBoundClient(api.client, it)` directly and switch every timeout check to `error.isTimeoutFailure()`. For `awaitCancellable` and `recordException` I'll drop the argument names and pass the values by position rather than guess the right names again. The names already disagree across files, which suggests they were never a reliable contract. The risk with positional arguments is order. The cancellation cleanup goes first and the response handler second, the same order the other call sites use. For `recordException`, the order component, phase, cause, attributes still needs a check against its declaration. Swapping `phase` and `component` would still compile, since both are strings, and would quietly corrupt diagnostics. I'll keep the named arguments on `CastSessionTransportException`, even though the delete-marker path names that flag `requestBodySent` rather than `requestHeadersSent`.

Nothing about the runtime logic should change. A null `responseTimeoutMillis` still falls back to the shared `api.client`, and authentication routes still get their whole-call timeout. A cancelled cast call that did not time out still schedules undelivered-cast cleanup. The `timedOut` value in both the diagnostics map and the thrown exception still comes from the same timeout check. The other request helpers need the same alignment, and there are probably more beyond the ones I've looked at, so I'll search the project for the old call forms.

Tests should pin down behaviour rather than syntax. A response timeout produces a cast transport exception with `timedOut` true, and the recorded diagnostics carry the same flag. A plain cancellation without a timeout triggers the "response_cancelled" cleanup. An authentication-route timeout is recorded as "TimedOut" rather than "TransportFailed". The diagnostics record should list "CastingSession" as the component and "CastPreparationTransportFailed" as the phase, which catches a swapped argument order.